The menu drawer fragment has fallen behind the names now used elsewhere. It still builds the cart feature component and injects itself through the older builder and injector method names, and it resolves every menu label through the older text helper. It should use the current names for the member component builder step, the fragment-specific injection method and the localized string lookup. The same pass revises which host callback each drawer entry and footer link fires. The menu's visible contents, order, grouping and variant rules must stay exactly as they are.

Right now the fragment builds `CartFeatureComponent` in its view setup by passing `MemberComponentHolder.getOrCreateMemberComponent()` to `memberComponent`, then calls a generic `inject(this)`. The comment above it says injection must happen before the lazy schedulers are first used in `onResume`. I keep that ordering and only switch to `withMemberComponent` and `injectMenuDrawerFragment`. Nothing outside the file changes with this work, so I still need to confirm that the component and its builder already expose those two names. If they don't, the fragment stops compiling.

`addMenuItems` fetches each label with `getIceFoxText`. That name is unclear and it's the only place in the file that uses it. Moving every call to `getLocalizedString` is mechanical. The ids, drawable resources, group arguments and `order` values from 1 to 9 stay as they are. The `PreferenceFlags.isSrm()` guard on CONTACT stays. So does the `app.on` branch that adds PREMIUM_SALE only in the first and third variants. SPONSOR stays grouped under PREMIUM_SALE even when that item is never added. I also need to check that `getLocalizedString` exists on `BaseFragment` or an extension in scope, and that it returns the same text for these keys.

The larger part is the callback wiring. `onMenuItemSelected` currently sends each id to a same-named handler: HOME to `onHomeClicked`, ORDERS to `onOrdersClicked`, LOGOUT to `onLogoutClicked` after the Mixpanel "Offline access" click event, ALERTS to `onNotificationsClicked`. The footer works the same way: legal notice, terms and trusted shop each fire their own handler, and the country-changed fragment result fires `onCountryChanged`. The new targets don't line up with the labels. HOME goes to `onPremiumClicked`, ACCOUNT to `onMenuClosed`, LOGOUT to `onMenuOpened`, ALERTS to `onLogoutClicked`. The legal notice goes to `onSettingsClicked` and the country result to `onAccountClicked`. Taken at face value, tapping "alerts" would log the user out, and tapping "logout" would only report that the menu opened, even though the event still says "Offline access". Before I go ahead I have to check this mapping against whatever spec the host callback now follows. Only CONTACT still goes to `onHelpClicked`.

I'm not going to touch the structure around the callbacks. The country listener stays bound to `viewLifecycleOwner` on `childFragmentManager`, so it's still dropped with the view and registered again on each view creation. The trusted shop badge keeps its visibility rule: visible only when the locale is `Locales.GERMANY` and `WebServiceUrls.getTrustedShopUrl()` is non-empty, otherwise `View.GONE`. The click listener is only set in the visible branch. The `else` fallback in the `when` now points at the same handler as HOME, as it did before.

Edge cases. PREMIUM and PREMIUM_SALE share one branch, and that branch changes target. The variant with no PREMIUM_SALE item can still reach it through PREMIUM if that id gets added somewhere else. The Mixpanel event still fires before the LOGOUT callback, whatever that callback turns out to be.

A test should pin the exact callback fired by each menu id, by each footer click, by the trusted shop badge in a German locale with a URL configured, and by the country-changed result. That way any mismatch between label and handler shows up explicitly and doesn't slip through. A rendering check should confirm that labels, order 1 through 9, grouping, and the SRM and variant conditions are unchanged. Injection should also be verified before the lazy schedulers are used in `onResume`.